The account start screen opens with an empty browser: it never loads its own start page, so a player only reaches registration if something else opens the page for them. The page's "quit" command also does nothing; only the screen's internal exit hook leaves the game. The screen should load the account services' start page on its own when it opens. From that page, registering should work through the page's script: a refused registration shows the service's reply and starts nothing, and a successful one goes to login. Quitting from the page should return to login and close the screen.

Today AcGalaxyBrowserStart sets up its web view and layout listener in onCreate but asks for no page. The existing test hides this by calling getPrimaryChain().open with the start address itself, then opening the registration address directly. That checks the chain, not what a player sees. On the quit side, CommandDispatcher handles RetryAction and OpenExternalAction, but QuitAction falls through. The hooks in ActivityCallback (kind 1 for quit, 2 for retry on this screen) are only stored, never called. So the test reaches for screen.navigationListener.onExitRequested(), and a real page's quit button has no effect.

For loading, I'll have onCreate build the start address from the service schema's first API provider plus "/services/?a=start" and hand it to browserController.loadPage. The schema lookup may block, so I'll get it through a RequestChain on SchedulerProvider.background() and observe on SchedulerProvider.main(), the same way the chat's connect does. Only the load runs on the main thread. I'd rather not hard-code a host or have the caller pass one in, because the provider list is already where the schema says the services live.

For quit, a new branch in CommandDispatcher will send QuitAction to galaxyClient.onExitRequested() and return null, like the retry branch. Wiring up the ActivityCallback hooks would be the other path. But nothing calls them, and a second exit path beside the screen's own exit only makes it harder to tell which one runs. I'll reword the QuitAction and ActivityCallback comments so they say the screen's exit does the work and the hooks are only kept.

The test has to act like the page's script. It can take the object installed as "galaBrowser" from the shadow web view, cast it to JsApi, and call action with JSON, so it goes through the real dispatch path.

The test should pin down several things. First, the screen loads a page with no help, and currentPage.url ends with "/services/?a=start". Second, the loaded HTML comes wrapped in the template: it contains "galaBrowser.action", "register", and both BrowserAssetFile contents. Third, a registration with an empty nick leaves a pending page whose key contains "nickname is needed". In that case the service's account count does not change and no activity starts, which also checks that a refusal doesn't slip through to login. Fourth, a valid nick and password start AcGalaxyLogin. Fifth, a "quit" action sent through galaBrowser starts AcGalaxyLogin with afterExit true and finishes the screen. For the refused registration I have to wait on pendingPage rather than the last loaded HTML, because the earlier load already set that value and a stale page would pass by mistake.